Now that batch export of invoices and billing records goes to the settle/detail/exportBatch endpoint, the Robolectric tests still look for the exported list in the wrong place. The tests should check that the chosen settlement numbers really reach the backend, so that export regressions are caught.

In InvoiceListTest, once I tap tv_all and then "导出", the test waits for `data().getAsJsonArray("exports")` to hold one entry and checks that its "numbers" array has 3 items. The export call now goes to settle/detail/exportBatch. That path is probably served by the test backend's accounts area, which records requests in its own section. So the old lookup never sees the call, and the payload field is probably "settleNo" rather than "numbers". That still needs checking against the fake server.

I'll read `TestBackend.server().section("accounts").getAsJsonArray("exports")` once. Then I await until its size is 1 and assert that the first entry's "settleNo" array has 3 items. That keeps the check on the count of all selected records. The await re-reads that one array object, which only works if the section updates it in place rather than swapping it out. I need to confirm that. BillingRecordTest has the same problem, where it asserts the exact two settlement numbers. It needs the same fix, with a comment in each test naming the area that records the call.